The settings screens that wire up their views still cast every result of findViewById to the target type by hand. The casts repeat what the declared variable type already says, they add noise, and they trigger redundant-cast warnings. The lookups should read cleanly, and the screens should behave exactly as they do today.

In SettingsContactsSelectActivity, setup casts each lookup explicitly. This covers listView as IndexableListView, emptyView as TextView, searchField as EditText, progressBar as ProgressBar, the back ImageButton, titleText, and doneButton as AppCompatButton. Because findViewById is generic, the assignment target can infer its type, so every cast is redundant. This probably relies on a compile SDK or AppCompat version whose findViewById is generic, and I'll confirm that in the build setup.

I'm dropping the casts instead of suppressing the lint warning. That way the code stays honest and nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The null checks on emptyView and progressBar stay as they are. I'm applying the same cleanup in SettingsCallHistorySelectActivity, SettingsBlacklistFragment and WhitelistFragment. In SettingsBlacklistFragment I also remove the needless (View) casts on the action gaps, and leave inflater.inflate casts alone because inflate isn't generic. There's no new behaviour to test. A clean compile and the existing screen tests, checking that the views bind and the back and done buttons still respond, should be enough.